Annotation, like the other gauge elements, still saves and loads its properties through the old Persister type. The persistence layer is moving to a new serializer that saves and loads the same named entries with the same defaults. Annotation has to work against that serializer so gauges keep round-tripping their Angle and Layout the same way as before.

Today Annotation's persistProperties override takes a Persister. It first hands off to the superclass. Then it builds a Persister.SingleProperty for "Angle" with DefaultAngle as its default, persists it, copies singleValue back into this.angle so that loading takes effect, and finally persists "Layout" as an object with the ObjFlags.Reuse flag. The base classes, such as BaseElementItem and BaseColorable, are switching their override signatures to ObjectSerializer. That means Annotation's override has to match, or it stops overriding and won't compile with @Override.

The fix is a straight type swap: the import, the parameter type, and the nested SingleProperty class. The logic stays exactly as it is. The serializer still drops a scalar equal to its default on save and falls back to the default on load, so Angle behaves as before. I keep the parameter name persister to keep the edit small. I also need to check that other subclasses of Annotation that override persistProperties get the same signature change. A test should save an annotation with a non-default angle, load it back, and confirm the angle and layout; it should also check that a default angle is omitted and restored as DefaultAngle.